The customization picker's option lists can't build their items. The mask, shape and stroke options come from the icon_mask_item, shape_option_item and stroke_option_item layouts, but the app's data-binding mapper registers no layouts at all. Lookups for these layouts return 0 or null, so no binding is produced and the picker can't show or wire up these options. The mapper should recognise these three item layouts and return the right binding for each, so the picker's mask, shape and stroke choices render and work.

Right now this DataBinderMapperImpl is empty. layoutTagFlags is an empty SparseIntArray, and InnerLayoutIdLookup.layoutIds is an empty HashMap. The view-binding path looks up the layout id, checks that the view has a tag, and then falls through to return null. Any layout in this module that the picker tries to bind yields nothing, and anything the mapper can't handle itself goes to the mappers from collectDependencies. The picker now inflates three item layouts through data binding and needs a binding object back, so that path has to recognise them.

I'm registering the three layouts in both tables and keeping the generated shape the rest of the class already uses. In layoutTagFlags, icon_mask_item, shape_option_item and stroke_option_item get local ids 1, 2 and 3. In layoutIds, each tag "layout/<name>_0" maps to its R.layout id. When binding, I match both the local id and the exact tag string. Each pair gets its own binding class: ImageViewBinding for the mask's picture, CheckBoxBinding for the shape check box, and ThreeViewBinding for the stroke option's title and two images. All three extend PickerItemBinding. I chose this over one generic binding because the three item layouts hold different views.

Some edge cases stay as they are. A view with no tag still throws. A view whose tag doesn't match, say a variant other than _0, still returns null. Other lookups still return null or 0. The class comment needs to say which layouts are now registered. A test should check that each registered layout id and its matching tag returns the right binding type. It should also check that a wrong tag returns null, and that the tag-to-id lookup resolves all three strings.